In the Robolectric tests, each test gets a fresh Application, but the app's singletons (managers, services, network clients, database helper and so on) survive from one test to the next. A later test can therefore run against the previous test's Application and signed-in user, so whether it passes depends on which tests ran before it. On a phone, every process starts without these objects. Each test should start the same way, with no singletons left over from earlier tests, so that every test passes or fails on its own terms.

The shared test base sets up each test in its `@Before`. It takes the Application from `RuntimeEnvironment.getApplication()` as `ac`, points the stub hosts at the server and installs a home screen. Nothing runs after a test. Robolectric reuses one class loader across tests, so static fields keep their values. A singleton built in one test, such as the one returned by `PersonalService.getPersonalService(ac)` or `FileDecryptManager.getInstance(ac)`, probably still holds the old `AppContext` and whatever user state it cached. The next test's calls then reach a dead Application and the wrong account.

I could add a reset method to each singleton, but that changes app code only to serve tests, and the list of singletons would live in many places. Instead I'll add an `@After` method to the base class. It walks a fixed list of class names under the app's package and clears every static, non-final field whose type is either the class itself or `AppContext`. That covers the usual instance field and any stored context. Final fields can't be cleared this way, so I skip them. Other static state, such as caches of other types, stays as it is. If a listed class is renamed, `Class.forName` throws, which makes the test fail loudly rather than leak state quietly. That is the behaviour I want.

After this, a singleton is built fresh on first use in each test, so a code path that relied on state left by an earlier test will show up. The registration flow probably needs to prime `FileDecryptManager` with `setPasswd()` once it has set the login user. The points tests probably need to wait for server-backed values to load instead of assuming they are already there. The check that matters is that tests for different accounts pass in any order and when run alone.